The image adapter and the product screens use a third-party image loader library. We want one image loader that belongs to the app. It should cache bitmaps in memory and download images in the background. It also needs to stop recycled views in a list from showing the wrong picture. All screens should use it the same way.

MyImgRecycleViewAdapter keeps an ImageLoader from the external com.zhy.utils package. It gets this loader through ImageLoader.getInstance() in its constructor. Product_Add_Activity and ProductChangedActivity hold the same type. I am adding our own loader under imageutils, backed by MyLruCache and DownloadImgUtils, so these call sites should move to it. Keeping the old library next to the new loader would mean two caches and two thread pools. The new loader keeps the getInstance() shape, which lets the adapter swap over with only a type and import change.

The field and constructor in the adapter change. Any loadImage calls elsewhere in the adapter still need a look against the new signature, loadImage(url, imageView, fromNet). The other screens need the same swap. The adapter's list holds Bitmaps rather than URLs, so it may barely use the loader at all.

A test should check these cases:
- A cached URL is set synchronously.
- An empty URL sets nothing.
- A recycled ImageView shows only the last URL requested for it.